The shared presenter base now declares the saved-instance tag and state as Kotlin properties instead of getter functions, so the certificate info controller no longer compiles. It needs to match the new contract while keeping its tag "CertificateInfo_TAG" and still saving nothing.

Right now CertificateInfoController overrides getSavedInstanceTag(), which returns "CertificateInfo_TAG", and getSavedInstanceState(), which returns null. The base type is moving to abstract properties, and the sibling units (AddressInfoInteractor, PersonalInfoScreen, SignupInteractor) are switching to savedInstanceTag and savedInstanceState as read-only vals with getters. I'll do the same here. The values come from custom getters, savedInstanceTag returning "CertificateInfo_TAG" and savedInstanceState returning null, so nothing changes at runtime. Keeping the old function overrides is not an option, because there is nothing left for them to override. The comment saying nothing is saved under the tag still holds.

The controller also needs PlateUiStateTransform imported from the certificateinfo package. It is probably used by the plate-related state handling elsewhere in the controller, and I still need to check that this reference resolves. A test should confirm that the tag stays exactly "CertificateInfo_TAG" and that the saved state is null, so restore behaviour is unchanged.